Several payment and checkout screens call list-setup methods on `LinearLayoutManager` and `RecyclerView` by unclear short names, `J2` and `h`. They are imported from `androidx.recyclerview.widget` as if they were standalone symbols. These calls should use the library's real public methods, so the code compiles against the published RecyclerView API and readers can see what each call does.

In this holder, the layout manager gets `J2(0)` for the "thumb" layout and `J2(1)` for every other layout. Those other layouts also get a vertical `DividerItemDecoration`, which goes on through `binding.recycler.h(divider)` after any earlier decoration is removed. The file imports `androidx.recyclerview.widget.J2` and `androidx.recyclerview.widget.h` for this. From how they are used, `J2` is probably `setOrientation` (0 horizontal, 1 vertical) and `h` is probably `addItemDecoration`. So I'll call those public methods directly and drop the two imports. I'll keep the integer arguments as they are, so the behaviour doesn't change.

The same pattern appears in the share-payment holder, the other payment-medium holder, the all-payment fragment and the PYP sections fragment. They all need the same swap, and the whole project still needs a search for any leftover `J2`/`h` imports. The existing comments that mention J2 could be updated. A test should pin down two things. A "thumb" medium should give horizontal orientation with no divider. Any other layout should give vertical orientation with exactly one divider after a holder is rebound.